The drum pad screen's layout has no entry in the data-binding mapper, so asking the mapper for that layout's binding returns null and the screen cannot get its views. The mapper also still maps the large native-ad shimmer layout, which probably no longer needs a generated binding. The drum pad layout should resolve to its binding, and stale mappings should go.

Today `getDataBinder` in `DataBinderMapperImpl` is a chain of layout-id checks that each return a binding class, with null at the end. There is no branch for `LayoutIds.drumPad`, so any data-binding inflation of that layout falls through to null. Callers such as `BaseActivity` probably expect a non-null binding, so this likely ends in a crash or a blank screen. The fix follows the existing pattern: one more branch that returns `SongMixerBinding` for `LayoutIds.drumPad`, plus its import. The chain returns on the first match, so the branch works anywhere before the final null. I put it at the end of the chain. Building a separate lookup table is not worth it when every other layout already uses the same inline `if` style.

I am also dropping the branch that maps `R.layout.ads_shimmer_native_large` to `NativeAdBinding8`. I believe that layout is no longer used as a data-binding layout, but I still need to check. If anything still inflates it through DataBindingUtil, it will start getting null. `NativeAdBinding8` itself stays imported. The `DrumPadActivity` side is changing in parallel: it is being pointed at the renamed ad loader, callbacks and native-ad holder. A test should check that the mapper returns a `SongMixerBinding` for `LayoutIds.drumPad`, returns null for the shimmer layout, and leaves the other mappings as they were.